The view binding classes name their constructor and bind() parameters and locals with a trailing "2", as in rootView2, titleLayout2 and tvTitle2, even though each matches a public field of the same name. This makes the classes harder to read and search, and it looks like a mistake. The parameters and locals should use the same names as the fields they fill, in KnowledgeViewCustomDetailTitleBinding and in the other binding classes too. Behaviour must stay the same.

In KnowledgeViewCustomDetailTitleBinding the constructor takes rootView2, titleLayout2 and tvTitle2 and assigns them to this.rootView, this.titleLayout and this.tvTitle. The static bind() takes rootView2 and casts it to RelativeLayout as titleLayout2. It then looks up the TextView under ResourceIds.tv_title_h as tvTitle2. If that view exists, it builds the binding. If not, it throws a NullPointerException that names the missing resource. The "2" suffix carries no meaning. It probably only avoided a clash with the field names, but the constructor already writes through this.*, so the plain names are unambiguous.

The fix is a straight rename, with no change to logic. The constructor keeps its this.x = x form so each parameter still fills the field of the same name. In bind(), the local that shadows nothing can also use the plain name. The cast of the root to RelativeLayout as both root and titleLayout stays as it is. The lookup by ResourceIds.tv_title_h, the null check and the exception message stay as they are. I need to watch for a rename that would change which value goes where. One example is CenterIncludeNoRecommendBinding, where the same container is passed as both root and container, and where the R.id.btn_more_job2 resource name keeps its "2" because that is a real ID, not a parameter.

The same rename applies to the other binding classes, such as CenterFragmentAbilityLinkResourceBinding and CenterItemLiveBinding. Callers pass arguments by position, so nothing outside should need to change, though a quick compile will confirm it. A test should check that bind() on a layout with tv_title_h returns a binding whose rootView and titleLayout are the given root and whose tvTitle is the found view. It should also check that a missing view still throws with the resource name in the message.